When a fragment is pushed onto the back stack, the slide animations are passed as raw integer IDs instead of resource references. These numbers can silently break or point at the wrong animation whenever resources are regenerated. The transition should name the intended slide animations explicitly, so they stay correct and readable.

When a push happens and the back stack already has entries, the content manager calls setCustomAnimations with four literal integers. These values are opaque. They are valid only as long as the generated resource table assigns exactly those IDs, and nothing ties them to a particular animation. Whoever reads the code cannot tell which enter, exit, pop-enter and pop-exit animations are meant. Any change to resources can shift the numbers, so the transition breaks without a compile error.

I'll import the app's R class and pass R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, in the argument order setCustomAnimations expects. The behavior is intended to stay the same. This relies on those four anim resources existing and matching what the literals referred to, which I still need to check in the res folder. Keeping the back-stack-count guard means the first fragment still appears without animation. A test could push a second fragment and confirm the transaction uses those four animation resources.